The comments in the data-binding classes refer to bean properties by raw numeric field ids, such as field 48 or field 98, instead of by property name. Nobody can tell which property a number means without looking it up in the generated BR ids, and the numbers go stale if those ids are renumbered. The comments should name each property's BR constant, so the dirty-bit explanations stay readable and correct.

In the add-goods-type binding, the class Javadoc says bit 0x4 is for bean field 48 and bit 0x8 is for bean field 98. The comments on the 0x19 and 0x15 masks in executeBindings say the same. From the code beside them, 0x19 guards the read of bean.getSort() and 0x15 guards the name read. So 98 means the sort property and 48 means the name property. The logic itself is fine. Only the explanations are opaque, and they are fragile because BR ids are assigned by the generator and can shift when properties are added. I'll write BR.name and BR.sort in these places and leave the mask arithmetic as it is. The masks are literal values in the code, so keeping them in the comments is accurate.

I'm not changing any code, only comments, so no behaviour changes and no test is really needed. A build is enough to confirm that nothing else was touched. The same kind of numeric reference probably appears in other bindings and beans. I should sweep those as well: popEvent, phone, pwd and pwdAgain, code_url and moneyName, and the "fixed id" wording in the bean setters. Each number needs checking against the property its mask or setter actually reads.